The method that prepares a diary entry for display builds its combined question list under the name `fakeList`. The list is real. It holds the fixed questions followed by the entry's own questions, and it is the list the questions adapter displays. The misleading name makes the ordering logic harder to follow. Please give it a name that says what it holds, with no change in behaviour.

Right now the method builds a new ArrayList named `fakeList`. It adds `entry.questions` first and then `entry.entryQuestions`. On the first call that list goes into the `DiaryQuestionsArrayAdapter` constructor, and the adapter's count drives how many question views get built. On later calls the list is assigned to `questionsArrayAdapter.list` and the existing views are refreshed. The comment just above already says the fixed questions come first and that adapter positions, `questionViews` and the container children all follow that order. The name "fake" contradicts that. A reader could take it for a placeholder or a throwaway copy. It is actually the data the screen shows.

I'm renaming it to `allQuestions`. It is a local variable, so the rename only touches its declaration, the two `addAll` calls, the constructor argument and the assignment in the else branch. Nothing outside the method refers to it, so no other file changes. The construction order, the `(0)` initial capacity and the adapter calls all stay the same. Behaviour doesn't change, so no new test is needed. Existing checks of question ordering should still pass.